When the device has no GPS fix, the places timeline and the opportunities screen each start a background load that waits for a location. If the user leaves those screens, for example by switching to notifications, the wait keeps going indefinitely. Abandoned screens should stop waiting, so that forgotten loads do not pile up and keep later background work, such as loading notifications, from running.

Today both TimeLine's and Opportunities' Load tasks loop in doInBackground while Configuration.appOnPlaces.getLocation() returns null, sleeping 500 ms per pass. The loop never checks isCancelled() and nothing cancels the task, so a screen that is torn down before a fix arrives leaves its task spinning forever. AsyncTask probably runs on a serial executor by default, so a stuck task there would block every later one, including the notifications load. I could add a timeout to the loop, but that would be arbitrary and would still waste the executor for its whole length. Tying the wait to the screen's lifecycle is better: each screen overrides onDestroy to call load.cancel(true) when load is non-null, and the loop also stops once isCancelled() is true. After the loop ends on cancel, the task still calls load(...). Whether that call behaves well when there is no location, and whether the result is dropped for a cancelled task, still needs a look.

The test starts the main screen, which probably has no location under Robolectric. It opens opportunities and then notifications, so both the timeline and the opportunities screens are abandoned. It then waits until tvEmptyNotifications is shown. That only happens if the earlier waits have stopped and the notifications load ran to completion.